The profile list's collector steps that sit outside SocialProfileListViewModel, such as the login-change and post-action collectors, cannot reach the view model's auth preference or its social post use case. They need that access so they react to login changes and post updates the way the view model does.

Today SocialProfileListViewModel takes postSocialPostUseCase and authPreference as private constructor properties. Only the class body can use them, so code in the same package that is not a member cannot reach them. The steps that collect the login flow and post actions live outside the class and need exactly these two dependencies. I can make the two properties public, add them as separate parameters to every step, or make them internal. Public would expose injected collaborators outside the module. Extra parameters would mean wiring the same instances through every call site. Internal keeps them visible only inside the module. The constructor signature and injection stay unchanged, and every other dependency, including eventTracker and the follow, like and block use cases, stays private.

The steps also call refreshOwnerUserSummary and refreshFollowButtonOnToolbar through small extension wrappers. I still need to check that those methods are not private; if they are, they need the same loosening. They read ownerUser from SocialProfileListState too, so that field must also be visible. A test should emit on the login flow and push a post action, then check that the owner summary refresh and the my-feed state behave the same as when the view model collects these itself.